When the splash screen loads its data into the local database, each category branch (beard, brows, collection, piercing, bandge, scar, eye) compiles a prepared insert statement and never releases it. These statements stay open for the life of the process, wasting native resources and probably producing leak warnings. Each statement should be released once its category has been imported.

In the import loop, each branch keyed on tableKey declares its own SQLiteStatement (beardInsert, hairInsert, sticker_Insert, clothInsert, shapeInsert, and frameInsert in both the scar and eye branches). It fills and executes that statement inside a try block whose catch only calls printStackTrace. Nothing ever calls close on it, so every compiled statement keeps its native handle until the database or the process goes away. The fix I want is the smallest one: call close on each statement right after its try/catch, still inside the same branch. Because the catch swallows every exception, control always reaches that line, so the statement gets closed even when an insert fails. A finally block or a shared helper would also work, but it would add structure the code doesn't otherwise use, and the effect here is the same.

One edge case needs checking. Each statement must actually be assigned before its try block, not inside it. If the compile happens inside the try, the variable would not be definitely assigned when close runs, and the code would not compile. Other branches or files may compile statements the same way and need the same treatment. A test should import every category and confirm that no unclosed-statement warnings appear and that the row counts are unchanged.